The card repository no longer compiles against the interface it implements, because that interface now declares its card operations as addCard, deleteCard and rechargeCard. The repository must use those names again so the build works and callers can reach it through the new interface.

VbaRepository implements three overridden methods, validateVba, randomChargeCard and confirmRandomCharge, each calling vbaService, though validateVba throws NullPointerException for a card without an id before the service is called. The interface it implements is being renamed along with the Helpie, Ingresse, FAQ and user repositories, so the old names no longer override anything. It probably moved to the same new api package as FaqApi and UserApi, which needs a look. I only rename the three methods to addCard, deleteCard and rechargeCard. Bodies and service calls stay exactly as they are, and the service interface keeps its own names.

One thing bothers me. deleteCard still calls randomChargeCard and rechargeCard still calls confirmRandomCharge, so the new names do not obviously describe what runs. I'm keeping behaviour identical here and flagging the naming for review rather than changing semantics in a rename. Every caller of the old names has to be updated. Tests should check that each renamed method calls the matching service method with unchanged arguments, and that addCard still throws NullPointerException for a card without an id before the service is called.